The main-info screen's call to action in the craftsmen profile saves the form straight away, with no check of what was entered. The form should be validated before it is saved, so that incomplete or invalid main info never reaches the backend.

Right now RefreshViewModel2 exposes ctaClick, which the fragment wires to the form's onCtaClick. It launches loadMainInfoBody in viewModelScope with nothing in front of it, so whatever is in formState goes out as the request body. I want the validation step to run first and only hand off to loadMainInfoBody when the checks pass. That step needs the fragment, so a validator object built from the fragment fits better than a larger ctaClick. The fragment can assign the validator to onCtaClick directly.

Once the fragment no longer calls ctaClick, nothing uses it, so I drop it. The class comment should then say that loadMainInfoBody runs after MainInfoValidator's checks. A test should show that invalid input leaves the stored main info as it was and sends no save, and that valid input still saves.